The helper names in the Screen1 form's frame dispatcher don't say what the helpers do. Names like zeroText, zeroTextSecond, initStartButtonAgain, getScreen1Second, HorizontalArrangement1Third and formatWorkDisplay hide which global or component each one sets up, and which one is the REPL variant. Someone debugging the REPL load path can't tell what a dispatch index runs without reading its body. I want each name to state its purpose: the global it initialises, the container it supplies, or that it is the REPL counterpart. Dispatch behaviour and the REPL binding of zeroPadding must not change.

The frame's apply0 and apply1 switch on a fixed method index and forward to static helpers on Screen1 or to instance methods on $main. Screen1 creates the ModuleMethods with those indices: 16, 17 and 18 are dispSecInitThunk, dispMinInitThunk and dispWorkInitThunk. Index 19 is the one-argument procedure bound to zeroPadding at the REPL, and 20 is the ordinary zeroPadding procedure. The code is correct. The names are the problem. Index 16 points to zeroText even though it initialises DispSec, and 17 and 18 just add Second and Third. The REPL padding procedure is called formatWorkDisplay, its sibling is zeroPadWorkDisplaySecond, and the field holding the REPL procedure is formatWorkProc. None of these names mention zeroPadding. The component blocks are the same: each pair is named X and XAgain, and the form getters are getScreen1, getScreen1Second and getScreen1Third, so you can't tell which container belongs to which component.

I'm using one naming scheme. Initialisers are named after the global they set: zeroTextDispSec, zeroTextDispMin, zeroTextDispWork. The REPL variant of a helper takes a Repl suffix, and the plain name goes to the normal path: initStartButtonRepl and initStartButton, zeroPaddingRepl and zeroPadding. Container suppliers are named after the component they serve: ha1Container, startButtonContainer, stopButtonContainer, clearButtonContainer, ha2Container, lblMinContainer, label2Container, lblSecContainer and clock1Container. After this, a dispatch case and the ModuleMethod field it belongs to can be matched by name alone. I'm also renaming formatWorkProc to zeroPaddingReplProc so the field and the procedure it wraps use the same name.

I considered two other approaches. One was to merge each REPL helper into its plain twin, because several bodies look nearly the same. The other was to renumber the cases into a tidier order. I'm rejecting both. The indices are wired into the ModuleMethod constructors, and the REPL test checks object identity on the procedure bound to zeroPadding. Merging or renumbering would change behaviour in a change that is only meant to make things readable. So every index and every ModuleMethod arity (0 for thunks, 4097 for the one-argument padding procedures) stays the same. Only the names change.

The risky part is the swap. The old X becomes XRepl and the old XAgain takes the name X. If I rename only one side of a pair, the other side silently gets the wrong body under the old name. So I have to rename the method declarations in Screen1, the instance methods on the main object, the frame cases, the ModuleMethod field and the place where the REPL path passes it to addToCurrentFormEnvironment, all together. The doc comment on the REPL padding procedure mentions zeroPadWorkDisplaySecond and needs updating to point at zeroPadding. Any other callers of the old names in the project probably need the same update, and I'll search for them.

In ReplLoadTest, the assertion that the REPL environment binds zeroPadding to the REPL procedure needs to refer to zeroPaddingReplProc. It should still use assertSame, so the test keeps confirming that index 19, not 20, is what the REPL binds. The rest of that test, which checks that components rebind and that the timer controls still work, should pass unchanged and confirms the dispatch table still behaves the same.